Many names in the battle scene class say something different from what the code does, and that keeps leading to wrong assumptions during maintenance. For example, the helper named as if it returns ally sides for attacks actually returns the opposing sides. The method named `clampDamage` does no clamping; it adds random spread. The poison tick reads from a getter called `getDefenseBuff`. I want the fields and methods in this class to have names that match their real roles: targeting, prompts, reward drops, damage and buffs. Battle behaviour must stay exactly the same.

The targeting helpers are the worst case. `allySidesForAttack` feeds the offensive cases: targeting modes 5 and 6, and tiers 4 to 6 in `pickTargetSide`. So it returns the sides a unit fights against. `allySidesForHeal` feeds the healing and revive modes (2, 3, 8) and tiers 1 to 3, so it returns the unit's own sides. Someone reading "ally" in both names could easily wire an attack to the wrong set. I'll call them `opponentSides` and `allySides`. `pickTargetSide` returns a unit index chosen from those sides, not a side, so it becomes `pickTargetUnit`.

The reward block has the same drift. `rewardRoll` and `rewardIndex` are an item id and a count of 1 to 3 handed to `GameData.tryAddStack(2, ...)`, so they are a drop. `canLevelUp` only gates that drop; it always returns true. `pickLevelRange` picks an index into `GameData.crudes`, scaled by the highest unit level. `sumExpBase` returns the sum that gets added to `GameData.gold`. These become `dropItem`, `dropCount`, `canDropItem`, `pickDropItem` and `sumGold`. The combat helpers need the same treatment. `getAccuracyBuff` reads `buffs[4][1]` and multiplies damage, so it is an attack buff. `getDefenseBuff` reads `buffs[2][1]` and `applyHit` subtracts that value from hp, which is almost certainly a poison tick. `clampDamage` returns `damage` plus a random value in ±damage/10, so it varies the damage rather than clamping it.

The drawing and state names follow the same idea. `anyFlagged` checks `paused` and becomes `anyPaused`. `drawTargetPrompt` draws the acting unit's frame and the "行动中" banner, so it is really the command prompt. `drawCommandMenu` runs only in state 13, positions itself from the scroll offsets and switches on `MenuScreen.lastIndexAlt`. That makes it probably a tutorial pointer, so I'll call it `drawTutorialCursor`. `showUnitNames` gathers `classVariant` ids into a Vector, which looks like preparation for loading images, so `loadUnitImages` fits better. `unitIndexFor` maps a unit index to a slot and becomes `slotOfUnit`.

I'm choosing rename-only over also restructuring things the code hints at. For example, `canDropItem` always returning true could be inlined, and the two side helpers could become one parameterised function. Doing either would mix behaviour risk into a change meant to be inert. The debug `println` labels stay as they are. I'm also keeping the existing call shapes, so the arithmetic inside the damage return expression doesn't change at all, apart from the called names and the buff variable's name.

Some of these methods are public: `anyFlagged`, `clampDamage`, `getAccuracyBuff` and `getDefenseBuff`. I expect all their callers to live in this class, but I still need to search the project before renaming. The same goes for every in-file call site of the private ones, including wherever `showUnitNames` is invoked. Any missed reference will show up as a compile error, which is at least loud. Field renames like `dropItem` only matter if something outside reads them, and that also needs a quick search.

Since nothing should behave differently, tests should lock in the current behaviour. `varyDamage(d)` should stay within d ± d/10. The final damage should stay at a minimum of 1 and still use `buffs[4][1]` as the multiplier. A poison tick should subtract `buffs[2][1]` from hp and floor hp at zero. Opponent versus ally side selection should pick the same units for each `controlType` as before. The end-of-battle grant should still add the gold sum, and it should still add 1 to 3 of an item whose id is below the crude-table bound.